When a method called through a module proxy throws, callers get a reflection wrapper exception instead of the exception the target actually threw. Such a call should fail with the target's own exception, so existing catch blocks and error handling keep working.

The InvocationHandler in ModuleManager calls method.invoke(target, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. Because that is a checked exception, and usually not one the proxied interface declares, the proxy probably turns it into an UndeclaredThrowableException. Callers then cannot catch their own exception types. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so the original exception, checked or unchecked, passes through untouched. When the target throws, the post-processing after the call, which reads the return type and tracks ModuleCall results, is skipped, and that is correct since there is no result.

I catch only InvocationTargetException. IllegalAccessException and argument errors are real proxy faults and should stay as they are. The cause should never be null for a real target throw.

A test should call through the proxy a method that throws a declared checked exception and one that throws a RuntimeException. In both cases the caller should catch the same instance the target threw.